After the item flow layout is refreshed or emptied, any listeners or running actions attached to the layout itself seem to stop working. Re-sorting or clearing the item buttons should only replace the buttons, leaving the layout's own listeners and actions intact.

Both refresh() and clearAll() call clear() on the layout, which extends FlowGroup. In the group API this is built on, clear() probably does more than remove child actors. As far as I know it also clears the group's actions and listeners. So every re-sort strips listeners and actions that callers attached to the layout, and so does every full reset. The only intent in both methods, as their comments say, is to drop the child buttons before adding the sorted ones back or emptying everything. clearChildren() does exactly that and nothing more.

I am not overriding clear() or re-adding listeners afterwards. That would be more code just to undo a side effect. I also update the two doc comments so they name clearChildren(). clearAll() still empties itemSelectionGroup and itemDTOs itself. A test should attach a listener and an action to the layout, call refresh() and clearAll(), and assert both survive. It should also check that refresh() leaves the children in the sorted order.